The card item decoration that adds extra space before the first card and after the last one calls RecyclerView, LayoutManager and ViewHolder methods through short, unclear names such as q(), s0(), w0(), j(), n(), i0(), C0() and h0(). These do not read as the standard RecyclerView API, so the class is hard to follow and probably does not build against the AndroidX RecyclerView library the project uses. It should call the documented RecyclerView methods while keeping exactly the same edge-offset behaviour for vertical and horizontal lists, single-item lists and items being removed.

Right now calculateEdgeOffset and getItemOffsets make most RecyclerView calls through opaque names. lm.q() is used as the orientation test, parent.s0(view) gives the child's adapter position, parent.w0(view) gives its ViewHolder, holder.j() and holder.n() are the two positions, lm.i0() is the item count, and lm.C0(), lm.h0() and lm.p() feed the width mode, height mode and horizontal-scroll flag into getChildMeasureSpec. The logic is sound, but nobody can check it against the RecyclerView contract, and these names are probably not on the public AndroidX classes at all. Other classes in the project, such as NearbySearchFragment's adapters and VideoPlayActivity's player calls, have the same kind of names and need the same treatment.

I will map each call to the real API by its role. The orientation test becomes canScrollVertically(), and the measure-spec flags become canScrollHorizontally() for width and canScrollVertically() for height. The modes become getWidthMode() and getHeightMode(). The ViewHolder lookup becomes getChildViewHolder(view), and the child position becomes getChildAdapterPosition(view). The item count becomes the LayoutManager's getItemCount(). For the holder positions I use getAdapterPosition() and fall back to getLayoutPosition(). The newer getBindingAdapterPosition or getAbsoluteAdapterPosition would also work, but the existing comment describes exactly this adapter-position-then-layout-position fallback, so I keep the meaning and avoid subtle changes.

The edge cases have to stay put. Inner items still return early and keep their existing offsets. With a single item, 0 equals maxPos, so only the leading edge gets the offset. A view being removed has an adapter position of NO_POSITION, so it falls back to its layout position and still gets its edge offset. When measuring a child with getChildMeasureSpec, the width spec must use the width mode, horizontal padding and the horizontal-scroll flag, and the height spec must use the height equivalents. Swapping any of these would quietly distort childSize and therefore the offset.

A test should pin down several cases. For a vertical LinearLayoutManager, the first item gets a top offset and the last item a bottom offset. A horizontal layout gets the matching left and right offsets. A one-item list gets only the leading offset, and middle items get none. A removed item still receives its edge offset through the layout-position fallback.